In the live news room, tapping a video row in the feed does not play that row's video. Because the feed list carries header rows, taps are either ignored or the index lands on the wrong item. A tap should show the player with the tapped row's video URL.

Today `onItemClick` checks `parent.getAdapter().equals(adapter)` and then indexes `contents` with `position` directly. The feed list has header views, so the adapter the list hands back is probably a `HeaderViewListAdapter` wrapping ours. Then the equality check fails and nothing plays. Even if it passed, `position` counts the header rows, so `contents.get(position)` would pick a row too far down.

I'll unwrap with `getWrappedAdapter()` before comparing. I'll translate the position through `refreshList.a(position)`, whose name is unclear but which probably subtracts the header count. That keeps the header arithmetic in one place instead of repeating `getHeaderViewsCount()` here. The cast assumes the list always wraps its adapter, which holds only while headers exist. I still need to check how `a` handles a tap on a header row, since that could yield a negative index. The test should pick a content row by its video URL and click at header count plus that index. It should then assert that the `VideoView` is visible and that its URI equals the row's URL.